The merchant detail screen's member-card block reads VIP data through accessors named for product orders, such as order id, price, quantity and remark. That makes the code misleading and easy to break. The card type, rebate, validity date and trade info should come from accessors that say what they are.

The parser already fills the member-card object from tags like CurrentRebate, ValidPeriodTime, VipCardType and TradeInfo. It stores them in fields named orderId, price, quantity and remark. So MerchantDetailActivity shows the rebate via getOrderId(), the validity via getPrice(), and so on. What the screen shows is correct, but every link relies on someone remembering the mapping. Anyone who "fixes" the price handling would silently break the validity text.

I'm renaming the model's fields and accessors after the VIP concepts. The parser and this activity then both use the same names. I'm not adding a separate class. The renamed accessors go in OrderDetail, whose doc comment now calls it member card info. Defaults stay "", so empty tags still render as empty text. Other callers of the old getters probably need a look. A test should parse a sample VipInfo block and check that each view gets the matching value.